The rate repository calls reactive operators through one-letter methods such as m, b, a, c, d, e and g, and calls isNullSession() as a function. Nobody can tell what these do, and the same letter does different things in different places. As far as I can tell, the class does not line up with the standard RxJava API or the Session type. I want the rate-fetching code to use the standard operator names so it builds and can be read and reviewed. The refresh, streaming and storing behaviour must stay exactly as it is.

Today rateTransformer, streamRates and streamSessionRates express their pipelines through calls whose meaning I can only work out from context. The same letter changes meaning by receiver. In the transformer, .a on the rate Single chains into another Single, so it is a flatMap. In streamRates, .a on the merged Flowable takes a predicate on the list, so it is a filter. .d() with no argument converts to a Flowable, but .d with a lambda is a map. From the shapes, b(1L) is take(1L), g is flatMapSingle, e is flatMapCompletable and c(SignedOut) is startWith. In streamSessionRates, .a on the Single filters to a Maybe, and .b on that Maybe is flatMapCompletable. The outer m in the transformer is probably switchMap, and the one inside it is flatMap. That matters because a new action should drop a pending refresh. Session also seems to expose isNullSession as a property, so the call form has to follow.

I am keeping every pipeline's structure and swapping only the names. I will not simplify anything, for example by collapsing the when blocks or sharing the null-session mapping, because that would mix a behaviour risk into what should be a pure renaming. The sibling controllers and repositories use the same pattern, including SessionController and CollectionRepository, so they need the same treatment, and I should check that Session really exposes isNullSession as a property.

Tests should pin down the following behaviour. The transformer emits SignedOut first, then SignedIn on both success and failure, and writes to rateStore only on Success. A new action cancels an in-flight fetch. streamRates merges socket rates with the one-shot fetch and never calls create for an empty list. streamSessionRates also skips the store when the fetch fails or returns nothing, and it only looks at the first session emitted.